The virtual joystick reports a right direction when the stick sits only slightly to the right of the base, for instance at rest or inside the dead area, where the player expects no input. An unmoved stick should report no direction, consistently.

Right now the snapping block runs when currentTheta is nonzero or when stickPoint.x is greater than basePoint.x. That second clause treats every zero angle with the stick anywhere to the right of the base as a deliberate push right. The zero is snapped and stored as 360, which isRight accepts. So a stick that reads 0 only because it was not really moved still fires right as soon as it drifts a pixel rightward. I want 0 to carry one meaning, no direction, and to decide that from the angle alone, not from a coordinate comparison layered on top. So the block should run only for a nonzero currentTheta. A snapped 0 still becomes 360, and an unsnapped 0 stays 0.

The risk is a genuine straight-right push. It must now reach this point as a nonzero angle, for example 360 after normalisation. I still need to check how currentTheta is computed before this block, and adjust that part if it can produce a plain 0 for a real rightward push. The comment above the 360 assignment needs rewording as well. Tests should cover three cases. A stick on the base, or barely right of it, matches no direction. A clear rightward push matches isRight. Angles near 360, such as 350, still snap to right in both the four-way and the eight-way case.